In the quiz question list, a question whose title or description is empty can show leftover text from another question, or keep empty space for it. Empty titles and descriptions should take no space, and each question should show only its own text.

In the `showUserData` methods of these view holders in `QuizGenericQuestionAdapter`, title and description text is set only when the data is non-empty. Nothing else happens to the view in the empty case. RecyclerView reuses holders, so a holder bound earlier to a question with a description keeps that old text when it is rebound to a question without one. The description is also skipped when `isInstructionContent` is true, which makes the stale case more likely. Even without reuse, an empty TextView still takes its place in the layout.

My fix is to set visibility in both branches: VISIBLE when there is text, GONE otherwise. I prefer that to clearing the text, because clearing still leaves the view occupying space. It also follows the pattern this code already uses for `answerKey`. I apply it to the title and description in the first holder and to the description in the second. The title check tests `title` but displays `tempTitle`; I leave that as it is, though it probably deserves a look. A test should bind a holder to a question with a description and then to one without (or with instruction content) and check the view is GONE with no old text.